The registration screen's presenter still sends the old request shape. The SMS request passes an ISO code where the backend now expects an area code. The registration call still sends vcode, isoCode and isoName instead of an invite code, area code and parent user id. Until the presenter matches the current API, sign-up is likely to fail or send the wrong fields.

RegFirstPresenter has two calls today. getSmsCode forwards phone, type and isoCode to apiService.sendSmsCode. regSuccess forwards phone, username, password, vcode, code, isoCode and isoName to apiService.regSuccess. The service contract has moved on. The SMS call now takes an area code. Registration now takes phone, password, inviteCode, code, username, areaCode and parentUserId, in that order. The presenter has to pass exactly those, positionally, to apiService. The regSuccess signature is all-String, so the compiler will not catch a swapped argument. The order must therefore match the service exactly, and every caller of regSuccess in the registration view needs reordering by hand, not just renaming. Renaming only the presenter's parameters while keeping the old order would hide that mismatch, so I'm changing the order too.

Success handling stays the same. sendSMSCodeSuccess receives the model, and the LoginTokenModel response is passed through unchanged, with other outcomes left to BaseObserver. The apiService declarations for sendSmsCode and regSuccess still need a look to confirm their field names agree. Callers also need checking that they supply an area code and the parent user id, which may be empty. A test should mock apiService and confirm that each argument reaches the matching position.